Several names in the picture-detail screen and its sibling screens are misspelled or unclear. The user-action logging helper is called "potUserLog" when it posts a log. The collected-state drawable is held in a variable called "mDrawabeLeft", which is misspelled and carries a member-style prefix although it is a local. Readers trip over these names, and searching for "post" or "drawable" misses them. Please give them correct, descriptive names across the detail screens and the list fragments. Behaviour must not change: the same VIEW, COLLECT and DOWNLOAD events go out at the same moments.

Today PicDetailActivity has a package-private final method, potUserLog(String type). It reads "loginUuid" from SharePreferenceUtils and returns early when that is empty, so nothing is posted. It is called in three places. One call sends "VIEW" during setup, after the Glide load and before getDetail(). One sends "COLLECT" when tvPicSc is tapped and issc is 0. One sends "DOWNLOAD" inside the handler runnable after the photo is saved, just before the "下载完成" toast and the media scan. The name reads like a typo for "post", which is what the method does. In two places, the success callback after a collect and the detail refresh, a local Drawable is named mDrawabeLeft. That name is misspelled, and its "m" prefix suggests a field when it is a plain local.

The cause is only naming. There is no behavioural bug, so the fix is a pure rename. I rename the method to postUserLog and update all three call sites. I rename both locals to drawableLeft, along with their setBounds and setCompoundDrawables uses. I am not changing the method's final modifier, its package-private visibility, the uuid guard, or the order of calls around it. The one choice is whether to move the logging helper into BaseActivity, since HeadDetailActivity has an equivalent potUserLog. That is a bigger refactor and would change where the logic lives. Here I keep each copy in place and rename both the same way, so the two screens stay parallel.

Other places need the same work. HeadDetailActivity has its own potUserLog with identical VIEW, COLLECT and DOWNLOAD calls. It gets renamed together so the two screens do not drift apart. While I'm at it, the list fragments have the same kind of problem. MainContentFragment and BrowseContentFragment have a field pageNamber and a loader getMHList. BrowseContentFragment also stores the login uuid in a local called phone. PicFragment's onSuccess parameter is called bean although it is the raw response string. These become pageNumber, getPictureList, uuid and response, and the request parameters they feed stay the same. I still need to grep the whole project for any other reference to potUserLog or getMHList, such as a subclass or reflection. Both methods are non-public, so outside callers are probably limited to the same package.

There are some edge cases. The drawable locals live in separate anonymous callback scopes, so using the same new name in both cannot clash. Nothing else in those blocks is called drawableLeft, so there is no shadowing. Because potUserLog is final, no override can be left behind on the old name. The renamed pageNumber must still reset to 1 on refresh and increment after each successful page.

No new behaviour needs a dedicated test. The check is that the project compiles and that the events still fire at the same points. Opening the detail screen with a stored uuid should post VIEW once. Tapping the collect button while issc is 0 should post COLLECT. A completed download should post DOWNLOAD before the toast. With no stored uuid, nothing should be posted.